The login bottom sheet's view model is called LoginV2ViewModel2. The name says nothing about what the class does, and it is easy to confuse with other login classes. Rename it so it clearly belongs to the bottom-sheet login flow, and update every reference across the app, its tests and its comments.

LoginBottomSheetActivity declares its view model as LoginV2ViewModel2. It obtains it from ViewModelProvider with the injected viewModelFactory and hands it to LoginPresenter, which is lazy so the presenter waits until viewModel is assigned. LastLoginFragment gets the same class scoped to itself. OtpFragment gets it from requireActivity() so it sees the host's generateOtpLiveData. The "V2…2" name does not say that this is the bottom sheet's model, so I am renaming it to LoginBottomSheetViewModel. I am keeping the loginV2 package as it is, so the scope of the change stays small.

Kotlin and Java references will not compile until they match, but several places use the name only as text. Those are the comments in BaseView, BaseViewModel, LoginRepositoryFactory, SignUpViewModel and the test login helper. The DaggerApplicationComponent map key (a fully qualified class literal) and the generic type and return types in LoginRepositoryFactory are Java references that must match too. A grep should catch anything left over. For testing, the login sheet should still resolve its view model through the factory. OtpFragment should also still receive the host's session id.